MainActivity still relies on raw literals in two places: the hard-coded action string used to start the VPN service once request 102 returns RESULT_OK, and the bare 1000 message code in handleMessage. Both should use named constants so the sender and receiver cannot drift apart silently.

In onActivityResult, once request 102 comes back with RESULT_OK, MainActivity starts LchaService with the literal action "com.drarobex.main.vpn.START". In handleMessage, case 1000 refreshes user and service info on MyFragment when its view exists. Neither value carries any meaning at the call site. If the service's action string or the status event code changes, this code keeps compiling and quietly stops matching. The wider cleanup also replaces bare numbers such as 8 with View.GONE and extra keys with constants on DrarobexGetIncomeActivity.

My plan is to have the service own its action as LchaService.ACTION_START and to give the status event the name EVENT_STATUS_CHANGED. I still need to check where EVENT_STATUS_CHANGED should be declared and that its value stays 1000. I also need to check that every sender of that message and the service's intent filter or action check use the same constants. The request codes 101 and 102, and the odd resultCode == 1 check, stay as they are. A test should pin two things: the service receives exactly the same action string as before, and a message with the status code still triggers both MyFragment refreshes.